The serializer setup in our API model classes wraps nullable fields through a project-local helper. Other classes use a different local helper for the same job. Nullable wrapping should go through the standard kotlinx.serialization builtins API everywhere. That keeps behaviour consistent and stops us depending on duplicated in-house utilities for something the library already provides.

Right now `childSerializers()` in `PlaylistTypeSetting` builds a six-entry array. The helpText slot (position 2) and the defaultOptionId slot (position 5) are wrapped with `SerializerUtils.nullable`, and the lazily resolved icon and options slots are left unwrapped. Related classes do the same thing through `SerializerUtils.nullable` or `NullableSerializers.nullable`, so two local helpers are doing one job. I'm replacing each call with `BuiltinSerializersKt.getNullable`, which is kotlinx.serialization's own nullable extension, and swapping the import.

I'm not building a new shared wrapper in the project, because the library call already exists and the generated serializers probably expect it. The important thing is that the array keeps its order and wrapping. Only the nullable slots change their call, and the non-nullable ones stay exactly as they are, because the array has to line up with the descriptor's element indices. The same swap is needed in every other model that imports either helper, and after that the helpers can probably go, though I'll check for other callers first. For tests, a JSON round trip of `PlaylistTypeSetting` should decode null and absent helpText and defaultOptionId. It should also confirm the descriptor marks exactly those two elements as nullable.